The first and last visible positions reported by `StaggeredSpanHelper` count items that are only partly on screen. Callers need positions that reflect items actually fully shown, in both normal and reverse layouts. Otherwise decisions based on these positions are off by a sliver of a peeking item.

`findFirstVisiblePosition` and `findLastVisiblePosition` read `getReverseLayout()` from the `StaggeredGridLayoutManager` and scan `items` with `findVisiblePosition`. The scan runs forward from 0 to `items.size()` or backward from `items.size() - 1` to -1, depending on direction. Every call passes false as the third argument and true as the fourth. I still need to confirm the signature. The flags are probably "completely visible" and "accept partially visible", in the style of `LinearLayoutManager`. If so, false means the scan stops at the first item with any part on screen, so an edge item that is barely showing wins.

The fix is to pass true for the third argument in all four calls and keep the fourth as true. The scan should then prefer a fully visible item and still fall back to a partially visible one when none is complete, for example a single item taller than the viewport. I am not adding a separate "completely visible" method, because both public methods should simply return the better answer. Tests should cover forward and reverse layouts with a partly clipped edge item, and a case where no item is fully visible.